The flip-inputs logic in the lending enter-amount screens is duplicated inline in each view model. Each one flips the selected currency, converts the typed amount, and drops the intent when there is no exchange rate. I want it shared, so every screen flips the same way and no-rate handling can't drift between them.

Today RemoveCollateralEnterAmountViewModel handles FlipInputs inline. It returns early when modelState.exchangeRate is null. Otherwise it calls flip on the selected input currency, passes the result to flippedUserInput with transaction.amount and the rate, and writes both userAmountInput and selectedInputCurrency into state. Other lending enter-amount view models probably repeat the same block. Each copy has to remember the null-rate guard and keep the input string and currency in step, which makes drift easy.

I'll add a helper next to flippedUserInput in the common lending code. It takes the current input currency, the amount and a nullable rate, and returns the flipped string together with the new currency, or null when there is no rate. Returning the pair keeps the two values coupled. The nullable result also keeps "drop the flip" as the caller's decision, applied with a safe-call let. The view model then loses its flip import and uses the helper. Tests should check that a null rate gives null, and that with a rate the currency is flipped and the string equals flippedUserInput for that currency.